The face-type recognition screen has no record of whether camera access is currently allowed. The user can revoke or grant the permission in system settings and then return, so the screen should re-check on every resume. The view model should hold the latest result, including whether any result exists yet, so later logic can rely on it.

Right now FaceTypeRecognitionViewModel holds viewState and stateLiveData, but nothing about the camera permission. The camera status can change while the app is in the background, so any value read once at startup can go stale. I want a small holder, PermissionState, owned by the view model. It stores the last status read, answers isGranted, and through isConfirmed separates "never read" from "denied". A plain nullable Int keeps the unknown case explicit. Defaulting to denied would hide it, and an unread state must not cause a permission prompt or skip one. I also make the view model a LifecycleObserver so that reads can be tied to lifecycle events.

The screen still has to call update with the checkSelfPermission result on each resume, and the observer has to be registered with the lifecycle. Both need a look in the fragment or activity. Tests should pin down three things. A fresh state is neither confirmed nor granted. After update with PERMISSION_DENIED it is confirmed but not granted. A later update with PERMISSION_GRANTED flips isGranted.